Several Compose UI test classes each carry their own private copies of the same two polling helpers: one waits until a node matching a semantics matcher appears, the other waits until none matches, both with a 10-second limit. Among them are the calls tests, the chat text tests and the bubble tests. The copies are identical and will drift as more test classes copy them. I want one shared definition that every test class uses, so the wait behaviour and its timeout live in one place. Test behaviour should not change.

Today CallsTest declares private waitFor and waitGone functions over a SemanticsMatcher. Each calls rule.waitUntil(10_000) and checks whether rule.onAllNodes(m).fetchSemanticsNodes() is non-empty or empty. ChatTextJobsTest has the same pair, word for word. BubbleJobsTest has waitFor plus its own count helper. So the same logic, with the same 10_000 limit, is spread across at least three classes. That invites quiet drift, for example one copy getting a longer timeout while another keeps the old value.

The shared test utilities file already holds FreshChatRule and a screenshot extension on AndroidComposeTestRule<*, *>. The tests import it as com.pelritec.rensavik.screenshot and call it as rule.screenshot(...). The natural move is to add waitFor and waitGone there as extensions on the same receiver type. That matches an existing pattern, and call sites read as rule.waitFor(...), just like rule.screenshot(...). I could instead create a base test class with protected helpers. But these tests already differ in their rule setup and ordering (ProvidersRule, FreshChatRule, createAndroidComposeRule at order 1), and inheritance would fight with that. A top-level extension needs nothing but the rule.

The bodies keep exactly the existing semantics: the same 10_000 ms waitUntil and the same fetchSemanticsNodes emptiness check, now called on the receiver instead of on a captured rule. The helpers only read the semantics tree, so the receiver can stay star-projected. The utilities file then needs the SemanticsMatcher import.

In CallsTest I delete the two private helpers and the now-unused SemanticsMatcher import. I add imports for com.pelritec.rensavik.waitFor and waitGone, and rewrite every call as rule.waitFor or rule.waitGone. That covers startWithAppId and all three tests: accept/minimize/end, reject, and the chat call button. I could leave the private functions in place, but then the unqualified calls would keep resolving to them and the duplication would remain. I remove them outright.

The other classes get the same treatment. ChatTextJobsTest drops both helpers and its SemanticsMatcher import, and its start() becomes rule.waitFor(hasContentDescription("Back")). BubbleJobsTest drops only waitFor and imports only that extension. It must keep its SemanticsMatcher import because count still takes one. The calls with a custom condition, such as the media player state checks or the document counts, stay as direct rule.waitUntil calls, since they don't match on semantics nodes.

No new test is needed. The existing tests are the check: they must compile against the extensions and behave as before, since timeout and predicate are unchanged. I'll grep the test sources for any remaining private waitFor or waitGone definitions in other classes. A leftover would shadow the extension inside its own class but still compile, so I'd rather catch it now.